When a user sends a chat message, the id that addItem returns, and stores in the model, belongs to whatever row was previously at the top of the list and not to the new message. A later status update through changeItem then hits the wrong row or none at all. Each new item should get its own id back.

Right now addItem calls addToList(0, model), maybe scrolls, and only then reads getItemId(0). If model.id is ITEM_NO_ID, it writes that value into model.id, and it returns that value either way. submitList is asynchronous, so at that point index 0 still holds the previous item, and the id I read belongs to the old row. Delaying the read until the list has been committed would mean callbacks and a changed return contract. It is simpler to work out the id from the model before inserting it. If model.messageModel.id is ITEM_NO_ID, which is the case for a locally created sending message, I use createItemIdForSendingMessage(0). Otherwise I use the message id as a Long.

I assign model.id before addToList, so the submitted model already carries its id. I still need to check that createItemIdForSendingMessage does not depend on the list's current contents in a way that now matters. A test should add two sending messages one after the other and assert that the returned ids differ. It should also check that changeItem with the first id updates that message's row.